On the appearance check, quality check and warehouse entry screens, a server reply with a missing field is not handled the same way as other failures. This covers the staging process result, a detail row without FPartNo, and submit, commit, audit, photo upload and delete replies without success, message or msg. The user may get a stuck spinner, a silent failure or a crash instead of a readable error. Each such reply should show its parse error: in the list's status area while loading, or as an error tip after an action.

Each of these screens chains server calls. The part lists run an execProcess staging procedure such as CV_AM_WarehouseManage_AppeaCheck_MRegister, read a result from it, and then load rows through list.action. Submits go through commit.action UPDATE and an execProcess …_MAudit call. Photo screens post to CV_IM_AttachAirMaterials with ADD and DELETE. The parsing reads fields such as result, success, message, msg, data and FPartNo straight off the JSON. When a field is missing, org.json throws an exception whose message reads "No value for <key>". I still need to check each callback, but that exception probably escapes past the callback's error path or gets swallowed there. Either way the loading state never clears and no tip appears.

The fix I want is uniform. Whatever a parse failure throws should reach the same place that already shows network and server errors. During a load that place is the status layout of the list. After a user action it is the error tip. The exception's own message is good enough to display. It names the missing key, which is also the easiest thing for a tester to report. I prefer this to checking every key with has() and writing custom messages. Those checks would spread across every handler, and whichever key they miss would still fail the old way. Catching the parse exception at each response boundary and sending it to the existing error display keeps the handlers short.

Some edge cases matter. A row with an ID but no FPartNo has to fail the whole list load. Leaving a half-built adapter would hide the problem. A reply of {"success":false} with no msg must show "No value for msg" and must not be treated as success. On the appearance check submit, a commit reply of {} should fail on success, and the audit step must not run after it. When the commit then succeeds and the audit returns {"result":0} with no message, the failure should be "No value for message". Photo upload and delete need the same treatment. If a failed delete leaves the row in place, that is fine, as long as the tip appears.

Apart from the activities, the shared response-handling code probably needs a look. If a base callback already turns errors into tips, parse exceptions should go through it instead of each screen catching them on its own. The warehouse entry detail screen first resolves the shelf name through /business/shelf/name when a shelf is scanned, before the submit. That path should still work with a well-formed reply, so that the test reaches the submit step.

The tests use the existing fake server answers map. For loading, I point the three staging keys at "{}" and check that each list shows "No value for result". Then I return a valid process result, have the three detail lists return a record without FPartNo, and expect "No value for FPartNo". A small helper can open a screen for id X1 and wait for the status text.

For submits, I drive each screen to a real submit. On appearance check that means entering a quantity, picking a receive status and submitting. On the quality and warehouse part lists it means filling in the single part through the result callback and submitting. I also cover the detail screens QualityCheckActivity, QualityCheckIndicatorActivity and WarehouseEntryActivity. I assert the exact missing-key tip each time, and I loop the photo upload and delete checks over both photo screens. These tests should pin down the visible message, not just the absence of a crash.